After a refresh of the inventory implementation list, the table sometimes loads before the affiliate and warehouse checks are fully restored. It then shows rows for an incomplete filter, and nothing reloads it afterwards. The list should be fetched once, after every filter level has restored its checks. The exception is when previously checked items can no longer be restored, where the list still needs to reload.

Right now, after the affiliates reload, the list is requested at once whenever the checked affiliate ids differ from the snapshot in `affiliateSearchIds`. That includes the case where both are non-null but unequal, and the case where only one is null. Warehouses follow the same rule. The trouble is that `loadWarehouses(affiliateIds)` has only just been started at that point, so the warehouse checks are not yet restored. `getList` then runs with a partial filter. It also clears `listRequest`, so neither the warehouse level nor the end of `responseDone` asks again. The same thing happens one level down with warehouses and whatever follows them.

I want to narrow the early reload to one case: nothing stays checked (`affiliateIds == null`) although something was saved (`affiliateSearchIds != null`). In that case the next level probably has nothing to restore, so a request has to come from here. In every other case the request is left to the next level or to the end of `responseDone`. I still need to confirm that the final check there reloads when the sets differ, and not only when they are equal. Otherwise the changed-but-non-empty case would never fetch. A test should check two things. When the affiliate set changes but stays non-empty, exactly one `getList` call happens, after the warehouses are restored. When all saved affiliates or warehouses disappear, one reload still happens.